The social list crashes when a reaction in it has no type set. Such rows should render normally, with the name or avatar shown and simply no reaction icon, the same way types without an icon already appear, instead of taking down the whole list.

When the row is bound, the adapter sets the user image or the short-name fallback. It then passes reaction.getType() straight into FilterEntity.getReactionIcon and hands the result to imgReaction.setImageResource. Types with no icon, TYPE_ALL among them, already come back as resource 0, which leaves the view empty. A null type, though, probably never gets that far. The lookup most likely unboxes or switches on the value, so null throws during binding.

I'll guard at the call site. A null type gets resource 0 directly, which matches the existing no-icon behaviour, and the comment will mention the null case. Making getReactionIcon itself null-tolerant is an option, but other callers probably rely on its current contract, and that needs a look first, so I'll keep this change local. A test should bind a reaction with a null type and check that nothing throws and no image is set. Non-null types should keep their icons as before.